The identity utility pulls in helpers whose names say nothing about their job: an append helper from an unrelated main package and a preference holder called `CardAction2`. That makes the code hard to read and couples it to modules it has no business depending on. It should use clearly named, suitable dependencies, matching how `HeytapIdUtil` is being tidied up, while behaving exactly as before.

Today the static initializer builds `BROWSER_CONFIG_DIR_PATH` from the external storage root, a separator, and then `SettingResultCallback.appendAll` appending `CONFIG_ROOT_DIR`, a separator, "Browser" and another separator, before ".config". `SettingResultCallback` lives in `com.garsatia.teltavel.main`, and from its name I can't tell why a setting callback would own a string-append helper. Kotlin's stdlib already provides a vararg append on `StringBuilder`, reachable from Java as `StringsKt.append`. Using it drops the odd cross-module dependency and keeps the same sequence of appends. The path must come out identical, so a test should pin the exact `BROWSER_CONFIG_DIR_PATH` string.

`mSpFactory` is typed as `preference.CardAction2` and read from its `Holder.INSTANCE`. `HeytapIdUtil` is switching to `SpFactory.Holder.INSTANCE`, so I'm making the same change here to give one consistent, readable name for the preferences factory. The name resolves without an import, so `SpFactory` probably needs to sit in this class's own package. I still need to check that it offers every method `IdentityUtil` calls on `mSpFactory`. I also need to confirm that other users of `CardAction2` and `appendAll` are updated or still compile.